The "Mine" screen reaches the server with full endpoint addresses typed inline: related items, profile update, experience rank and mall score. Other screens do the same, and the same endpoint often appears with a different host in different files. Pointing the app at another server or API version therefore means hunting through many screens, and one missed string leaves a screen talking to the wrong backend. Every endpoint the Mine screen uses should come from one shared definition that the rest of the app also uses. What the screen sends and how it handles responses should not change.

MineFragment builds four requests and gives each a complete address as a string literal. The related-items request and the user update both go through the SubmissionTask constructor. The experience and score requests go through SubmissionTask.Builder with setUrl. The host and version prefix are written into every one of these strings. RelationActivity and RegisterStep2Activity call the same related and update endpoints, but under a different host. So the real problem is duplication that has already drifted, not just inconsistent style.

I will have every call read its address from a single constants holder in the https package, Urls. The name says what each endpoint is for: RELATED_ME, USER_INFO_UPDATE, EXP_URL and USER_SCORE, and the other screens use constants in the same style. I could leave the strings in place and only pull the host out into a prefix. That would still leave each file spelling its own paths, and those paths could drift apart again. Named constants for whole endpoints cover both the host and the path. A screen such as the new UserDetailActivity can then use Urls.USER_DETAIL from the start.

The replacement has to be exact. Params, result classes, the null file argument and the response callbacks all stay as they are. Only the address expression changes, and the import for Urls is added. I still need to check the value behind each constant, because the old literals use different hosts. Whatever the constants resolve to becomes the single backend for every caller. RELATED_ME in particular must match the related endpoint both here and in RelationActivity, even though the two callers send different params (page, versus forward and timestamp).

Other screens, such as NeighbourFragment with its neighbour list and knock-door calls, need the same treatment. I should search the whole project for any remaining inline addresses. A useful test would check that each constant used here resolves to the expected endpoint path. It would also check that MineFragment's requests still send the same parameters, for example page=1 on the related call and communityId on the update.